The linear menu style helpers can't tell whether a bottom menu must leave room for the system navigation bar. They also have no default maximum font-size level that depends on device type. Menus can end up under the navigation bar or scale text inconsistently. Tablets should allow one level more than other devices.

VLinearMenuStyle today offers small static style queries that return plain ints, like the one ending in return 1 / return 0. Nothing in it says whether the navigation bar needs avoiding or what the font-level ceiling should be. I want a boolean helper that answers "is there a navigation bar" by asking the new core NavigationBarUtils.getNavigationBarHeight(context) for a positive height. That reads the system's navigation_bar_height dimen and falls back to Resources.getSystem() when the context is null. Keying on height instead of a separate hasNavigationBar check matches how the popups elsewhere now test for it. It also means a declared height of 0 simply means "no avoidance".

For the font ceiling I return 6 when responseState.deviceType == 2 (tablet) and 5 otherwise. A null ResponsiveState falls to 5. Callers of the menu still need a look to wire these in. Tests should pin a null state giving 5, deviceType 2 giving 6, and a zero-height resource giving false.